The dialogs in AddPasswordActivity, the back-press confirmation and the export progress dialog, pass a bare literal 0 as the color when their windows are set up through WindowHelper.applyWindowFlags. Anyone reading the call has to guess that 0 means a transparent window background. The calls should state that meaning directly, matching the cleanup of magic numbers in the other PDF tool screens, with no change in behavior.

Right now both dialogs in AddPasswordActivity call WindowHelper.applyWindowFlags(0, window) right after sizing the window to MATCH_PARENT in both directions. The literal 0 is an ARGB color int, all channels zero, which is the value of android.graphics.Color.TRANSPARENT. The dialogs work fine. The problem is that the intent is hidden. The same cleanup is happening in NewMergePDFActivity, AddWatermarkActivity, AddStampActivity and RotatePagesActivity, where literals like 1, -1, "screen_view" and 0 become named constants. This file should follow suit.

I will import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I considered a local constant or a helper overload without the argument, but the framework constant is already the shared vocabulary and needs no new API. Since Color.TRANSPARENT equals 0, the compiled behavior is identical. The back-press dialog stays cancelable on outside touch, and the export dialog stays non-cancelable. It is still worth checking what applyWindowFlags does with its first parameter. If it is really a flags mask rather than a color, the name would mislead even though the value is unchanged. No test can tell the two forms apart. A quick manual look that both dialogs still show a transparent window background is enough.